A signed binding-unit update whose manifest XML names an external DTD that does not exist cannot be prepared: parsing fails before the update is set up. Such manifests should parse as if the DTD were empty, so that the update is prepared normally.

BDJXMLHandler extends DefaultHandler and parses the manifest through a SAXParser from SAXParserFactory. Because it does not override resolveEntity, the parser goes looking for the external DTD at its system id, and when that file is missing, parsing throws. A validating parser loads the external DTD whatever its features say, so turning off DTD-loading features on the factory would not cover every case. Overriding resolveEntity on the handler works regardless of parser settings. It returns an InputSource over an empty ByteArrayInputStream, which makes every external entity and DTD read as empty. The only new import is InputSource. Declaring no checked exceptions is still a valid override.

One edge case needs a look: a manifest that actually relies on entities defined in its DTD would now see them as undefined. That probably does not matter for these manifests. In StorageTest, vfsUpdateWithSignedBindingUnit, the scenario manifest names a missing DTD. That test should keep expecting 15 from gpr(703), the value it already asserts, showing the update is prepared.